HScene is full of bare integers where named constants belong. Background modes, render modes, HSceneTemplate preference keys and priorities, and WindowEvent IDs all appear as 0, 1, 2, 3, 205, 206, and the pixel-alpha check compares against -16777216. The capability classes are loaded through cached static Class fields and a hand-written loadClass helper. There are also a few needless temporaries and casts. The code is hard to read and easy to get wrong. I want it expressed with the real constants and direct class literals, with behaviour left exactly as it is.

Today HScene encodes almost every mode as a literal. The constructor sets m_backgroundMode and m_renderMode to 0. isOpaque, the paint paths, setBackgroundMode and setRenderMode switch on or compare against 0 to 3. getSceneTemplate calls setPreference with raw keys 0, 1, 2, 4 and 8 and priorities 1 and 2. processWindowEvent and setActive use 205 and 206. isBackgroundImageOpaque masks with 0xFF000000 and then compares to -16777216, which is the same value written differently. Comments already explain what these numbers mean, for example "Only NO_BACKGROUND_FILL (0) and BACKGROUND_FILL (1)". That is a sign the names should be in the code, not in the comments.

The mapping follows from those comments and the surrounding logic. NO_BACKGROUND_FILL is 0 and BACKGROUND_FILL is 1. IMAGE_NONE, IMAGE_STRETCH, IMAGE_CENTER and IMAGE_TILE are 0 to 3; the center case is the one that checks image size against scene size, and tile is the one that loops. For the template, I map 0 to GRAPHICS_CONFIGURATION with PREFERRED (2). Location and dimension in pixels and screen units get REQUIRED (1). The keys are SCENE_PIXEL_LOCATION 2, SCENE_PIXEL_DIMENSION 1, SCENE_SCREEN_LOCATION 8 and SCENE_SCREEN_DIMENSION 4. Before relying on this I still need to confirm that HSceneTemplate defines those values. For window events, 205 is WINDOW_ACTIVATED and 206 is WINDOW_DEACTIVATED in java.awt.event.WindowEvent. The case labels must be compile-time constants. The HScene and WindowEvent fields are static final ints, and I need to check that the HAVi constants HScene inherits are declared the same way.

For the static initializer, the hRcCapabilitiesClass and hKeyCapabilitiesClass caches and loadClass are old-style class-literal emulation. I can use HRcCapabilities.class and HKeyCapabilities.class directly, imported from org.havi.ui.event. The lookup still runs inside the PrivilegedAction with setAccessible(true), and any exception still leaves the Method null. A class missing at runtime now surfaces at link time instead of through a NoClassDefFoundError wrapped by hand. Both classes live in the same package family as HEventGroup, which is already imported, so that is fine. The explicit null assignments of m_HRcGetSupported and m_HKeyGetSupported before the doPrivileged calls are redundant and can go.

The smaller cleanups are these. add returns super.add directly. The HActionable cast inside equals does nothing, because equals takes Object. setBounds and processWindowEvent no longer need their temporaries. In isBackgroundImageOpaque I compare against 0xFF000000 itself; as an int literal that is negative and equals -16777216, so the comparison is unchanged. The comment loses its sentence about the signed value.

There are some edge cases to respect. The BACKGROUND_FILL case in paint falls through into default, and I leave that alone. The empty IMAGE_NONE case in isOpaque stays in place. setRenderMode still returns false for values it does not accept, and setBackgroundMode still throws.

Since behaviour must not change, tests should check the observable results. setBackgroundMode(2) throws IllegalArgumentException. setRenderMode(4) returns false and leaves the render mode as it was. A fresh scene reports NO_BACKGROUND_FILL and IMAGE_NONE. The template's preferences match the scene's bounds, with the right priorities. isOpaque with BACKGROUND_FILL follows the colour's alpha. setActive(false) on an active scene calls the listener's windowDeactivated. The reflective Methods should end up non-null.